UI tests that tap a bottom tab sometimes land on the wrong screen. Tapping a tab is followed by a fixed one-second pause, but the screen only appears after the router's pre-check replies. A stale screen can also replace it afterwards. Tests need a dependable way to wait until the screen has actually settled.

Right now the tests tap a tab such as layout04 and then call idleFor(1000), hoping the fragment is in place. That screen is posted only after the router's pre-check request answers. Login and the dialog's Continue button also post their own home screen once their requests finish. So a fixed pause can end too early, or a late reply can swap the screen after the test has checked it. SettingsTest works around this with a loop that waits for deviceInfo and retries until the screen stays put. That loop is a symptom of the problem.

What I can wait on instead is the shared OkHttp client. I'll add a settle() helper to AppTestBase that waits until ApiRequest.CLIENT's dispatcher has no running or queued calls. It then idles the main looper for 300 ms so the posted replies land. It repeats while any call is still pending, because a reply can trigger another request. The tab loops in SettingsTest and EsimTest will call settle() in place of idleFor(1000), and the SettingsTest retry loop becomes a single waitForScreen followed by a wait for deviceInfo. MainActivityTest and SpeedTestTest should settle after login, and after Continue, before tapping a tab.

Settling after login probably lets the home screen's own speed-test results into the basic list. So basicTestOnTheRouterIsStored should record the starting count and expect one more, not exactly one.